The database handle is declared as the opaque type `com.d.a.c`, and its single-letter methods `c(...)`, `b(...)` and `a(...)` give no hint of what they do. A reader can't tell a save from a delete or a query. Callers across the app and tests should use a handle type and operation names that say what they do.

In the lamp-save listener the code takes a `com.d.a.c` from `DatabaseManager.getInstance().getDatabase(activity)`. It updates the lamp's room and name, then calls `db.c(lamp)`. Elsewhere the same letter means different things. `c(Room.class)` returns a list, `b` stores objects, and `a` removes a scene. You can only tell which operation runs by checking the call site. Some callers already use readable names on the same object, such as `saveOrUpdate`, `findAll`, `update` and `save`. So the plan is to make `DbManager` the handle type and drop the letter methods rather than add yet more aliases.

Here I change the declared type and make `db.c(lamp)` into `saveOrUpdate(lamp)`. That keeps the insert-or-update behaviour, and the `DbException` handling stays as it is. Every other caller has to change too: the scene, room and image code, and the test harnesses. `b` on a list becomes `saveAll`, `b` on a single object becomes `save`, and `c(Class)` becomes `findAll`. The existing tests should still pass. They cover saving a lamp and finding it again, with its room id and name kept.